In MainActivity, the code that chooses between dashboards or notification handling from the comma-separated login roles keeps the split result in a variable named `x`. That name makes the role-count check hard to read. The local should have a descriptive name, with behaviour left exactly as it is.

In two places, MainActivity reads `LoginActvity.myloginresponse?.myrol` and, if it is non-null, splits it on commas into a local called `x`. It then checks `x!!.size > 1`. In the first place that check picks TeacherDashboard over StudentProfileDashboard. In the second it picks NoNotification over the student-message path. The comment above the first block already explains the role meaning, but the variable name does not. I will rename it to `roles` in both blocks so the condition reads as "more than one role".

This is a rename only. I am leaving the `!!` alone, even though it follows a null check and could be tidied, and I am not pulling out a shared helper, because either would go beyond a readability fix. Each `x` is local to its block, so nothing else in the file refers to it and no other file needs to change. No test needs to change either. An existing test that checks dashboard selection for one role versus several should still pass unchanged.